Call sites that open PaintingTaskActivity do it in many different ways. They use newIntent, getIntent, createJourneyIntent and createIntent, reached through Companion, Launcher, IntentFactory or intentFactory, and some pass opaque bitmask arguments like 1016. We want every caller to use one consistent createIntent entry point, so launches stay uniform and easy to read.

In PrincessEventFragment, the princess event launch calls PaintingTaskActivity.Companion.newIntent with the brief and "princess_event". It then passes six nulls and the literal 1016, which is probably a default-argument mask for the optional parameters. That form hides which arguments actually matter and ties the call to one particular overload shape. Other launchers for this activity go through different names and holders too, so there is no single way to build the intent.

I am switching this call to PaintingTaskActivity.createIntent(activity, paintingTaskBrief, "princess_event") and leaving out the optional arguments instead of spelling out nulls and a mask. This only works if createIntent exposes the short form directly on PaintingTaskActivity. That still needs a check, along with confirming that the defaults match what the 1016 mask selected, especially the last null.

Other callers move to the same entry point: BadgeEventActivity, CheckInActivity, ConstellationsFragment, VotingFragment, SearchActivity and others. In calls that keep the full argument list, the trailing mask becomes null. A test should check that the intent built here still carries the task brief and the "princess_event" source, just as before.